The loop over bonded Bluetooth devices uses a loop variable named mBondedDevice. Its "m" prefix marks it as a member field, and it sits right next to the real field mBondedDevices. That makes the method confusing to read and easy to get wrong. The loop variable should be renamed to read as a local. Behaviour and log output must stay exactly the same.

Right now the method fetches the bonded devices into the field mBondedDevices and returns early if that set is null or empty. It then loops with a local named mBondedDevice. For each device it logs the name, address, connection state and UUIDs. If headsetIsConnected returns true, it calls connectToDevice. The comment above that call says every new attempt cancels the previous one, so only the last connected device stays in progress. The loop variable's member-style prefix differs from the field name by a single "s", which is a misreading trap. I'll rename the local to bondedDevice and use that name everywhere it appears in the loop body.

This is a pure rename. The control flow, the connect logic and the comment stay as they are. I'll keep the text of the second log message unchanged, still reading "mBondedDevice.getUuids()", so existing log greps keep matching. Since nothing behavioural changes, no new test is needed. The existing behaviour around connectToDevice is probably worth a look separately from this change.